When loading a recipient fails partway with an exception, the recipient loader never closes the result set it opened. Failed loads therefore leave database resources open. The result set should always be released, whether the load succeeds or fails.

Right now `loadObject` builds an `MsResultSet` from the query by id. It then fills the `ProviEmpfue4nger` and resolves referenced objects such as status, variante, payment data, cycle and rule through further database loads. `resultSet.close()` is the last statement of the outer try. Any `SQLException` from reading a column or from a nested load jumps to the catch, so close is skipped. The existing comment even notes this.

I'll wrap everything after the constructor in an inner try and move the close into a finally block. The constructor stays outside, so if it throws there is nothing to close. Try-with-resources would be tidier, but I'd first need to check whether `MsResultSet` implements `AutoCloseable`. A finally block works either way.

One edge case: an exception from `close()` itself would replace the original error. It would still be caught by the outer `SQLException` handler, which I accept.

A test should force a failure mid-load, for example in a referenced-object load, and check that the result set is still closed. It should also check that a normal load still closes it exactly once.